In CIMTestOperations, the code that filters a class's properties has an if/else on propertyList whose two branches do exactly the same thing. The property-list loop also looks up each name twice. Please tidy this up without changing behaviour, so the logic reads plainly and is easier to maintain.

Right now, when propertyList is null, ccls is assigned cimCls.filterProperties(false, false). When it is not null, ccls gets the same call with the same arguments. The branch decides nothing, and a reader would wrongly assume the two paths differ. I could make the branches actually differ, for example by passing the list into the filter. But nothing shows that was intended, and the later loop already narrows props by propertyList. So I collapse it to one unconditional assignment. Inside the loop, ccls.getProperty(name) is called once for the null check and again to add. I keep the result in a local and reuse it.

Edge cases stay the same. Names with no matching property are skipped. A null propertyList leaves props as every property of ccls, and otherwise order still follows propertyList. A test should check both a null list and a list with a name that is not present.